On the login screen (variant 0), the project status line and its reopen/close button do not behave like the rest of the app. The status message always renders as plain primary-coloured text, whatever its severity. The button ignores its destructive flag. The reopen and close actions also run through a separate action path instead of the shared release-action handling. The wanted outcome: this screen shows status and actions exactly as the shared components do elsewhere, so severity is visible and both actions behave the same everywhere.

Today `ProjectWidgets.statusLine` takes a `StatusInfo`, but it only draws the text through `cf4.b` with `ColorPalette.textPrimary` at a fixed 13sp size, so the level never reaches the screen. `actionButton` builds a plain `Buttons.button` and drops `destructive` entirely. In `LoginScreenContent`, the remembered click handler is a `ProjectActionLambda`, with tag 1 for reopen and tag 2 for close, capturing the scope owner, action, client, the five states and the text.

I want the widgets to delegate to the shared `StatusText` and `ToggleRow`, with the status state read as a `MessageLevel`. I also want the click handler to be the shared `ReleaseActionWorker`, keeping the same tags and argument order. Keeping `ProjectActionLambda` and only restyling the widgets would leave two copies of the release logic that can drift apart. The worker's constructor expects its scope owner as `x70` and its states as `j03`. These types are unclear, so I cast at the call site. The `busyState = fourthState` assignment stays inside the cast expression, so `busyState` is still set in the reopen branch.

The risk is the cast on `statusInfoState.getValue()`. Whatever writes that state probably still stores a `StatusInfo`, and that would fail at runtime, so every writer needs a look and may need to change. The same goes for the `j03` and `x70` casts on the captured objects. Null text still becomes an empty string. A test should check three things. The status line renders its level. The close and reopen buttons still map to tags 2 and 1. A destructive button is styled as destructive.